Network calls are currently spread across several differently packaged ApiRequests objects, each with its own naming. The topic fragment should take its topic list from the unified request entry point that other screens are moving to, so the app has one consistent place for API requests.

Today TopicFragment imports ApiRequests from the api package and calls getTopicSquare with page 0 and a BackCallback. It wraps the returned handle in addDisposable so the request is cancelled with the fragment. Other screens are switching their ApiRequests import to app.request and renaming calls, for example banners, user info and dynamic notifications. This fragment should follow the same move. In the consolidated object the topic list call is probably topicList2, with the same arguments. BackCallback stays imported from api. That matters because it has to be the callback type the new entry point accepts, and I still need to confirm that.

I keep the body the same. The page argument stays 0, addDisposable still wraps the call, and onSuccess still turns a missing or wrongly typed reply into a null list. The new method has to return something addDisposable accepts, which I still need to verify. A test should check that the list is still filled from a successful reply, and that a null or malformed reply still empties it.